On a card's transaction records, scrolling to the end of the list loads the next page, but that page replaces the records already shown. After the 11th transaction arrives, the list holds only that one entry. If a later page comes back empty, the list is hidden and the "no records" view appears, even though earlier records were loaded. Users should see every page accumulate in one list, and a trailing empty page should leave it as it is. The card test should check this rather than the current behaviour.

Today the card test scrolls the records list to position 10 and fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`. It then waits until the wrapped adapter's count is 1, so it encodes the replacing behaviour as correct. The cause is in the transaction record handler. For each non-empty page it empties `fragment.records` before adding the new page. For any null or empty page it shows `emptyView` and sets `listView` to GONE, whatever was loaded before. I will make it append pages, and show the empty view only when `records` is still empty. While a page is loading, the adapter's `getCount` reports one row more than it has records. So `getView` must return the `more_item` row for that position instead of indexing past the list. The other record adapter needs the same guard.

The test should pin down both halves. It scrolls to the end twice, at selections 10 and then 11. The second scroll requests a third page that is empty. Afterwards the test asserts the count is 11 and `records` is still VISIBLE. The hard part is knowing when a reply has arrived. Waiting on the count fails even for the second page, since `getCount` already reports 11 while that page loads, and the empty third page changes nothing observable, so a wait on state would either pass too early or never end.

Instead I rely on the requests running one at a time. That is probably true, since they go through `AsyncTask.SERIAL_EXECUTOR`, and I should confirm it in the request code. After each scroll, the test queues a marker task on that executor and waits until it has run. By then the page request ahead of it has finished and posted its reply, so a following `idle()` delivers that reply to the main thread. This gives one loop body that works for both the growing page and the empty one, without fixed sleeps.